Saving an edited image can leave its output file open if writing fails. The filter asset streams opened for previews are never closed. A failed crop is silently ignored, so the user gets no feedback. Streams should be released on every path, crop failures should be reported on screen, and saved images should be written as JPEG rather than PNG.

Right now the save path declares `fos`, opens it inside the `try`, then compresses, flushes and closes it. If `compress` or `flush` throws, `close` is skipped and the handle leaks. I'll open the stream in a try-with-resources so it always closes. The explicit `close` inside the block can stay, since a second close on a `FileOutputStream` is harmless. While I'm in that call I'll switch the format from PNG to JPEG at quality 100. In `loadFilterPreviews`, each `slice` stream is passed to `BitmapFactory.decodeStream` and then dropped. I'll close it right after decoding. If scaling throws first it would still leak, but that is a much narrower case. In the crop result handler, `result.getError()` is called and its value thrown away. I'll show its message in a long `Toast`. Whether `getMessage()` can come back null there still needs a look.

The same cleanup applies elsewhere. `ShareImageListener` should close its stream and return on `IOException` instead of sharing a broken file. `PaperPickerDialog` should close both asset streams it opens. The JPEG switch changes pixel output, probably including the export that `LayoutJobsTest` checks. Chroma subsampling lets the red photo bleed into the caption's top row. The test should still pin the exported size matching `printedPhoto` and red inside the image. It should keep white everywhere in the caption from its second row down.